The view-binding class for ListScratch claims to implement Unbinder but has no unbind method. As a result it cannot release the views it binds onto its target, and it probably does not satisfy the interface at all. Callers need to be able to unbind the scratch list so that its image, text, seek bar and list views are cleared, which matters once the layout goes away.

Right now ListScratch_ViewBinding's constructor looks up each widget in the source view with Utils.findRequiredViewAsType and assigns it straight onto the target fields. Those fields include bgOriginScratch, scratchApply, txtscratches, seekBarAlphaScratch, txtAlphaScratch, txtTitleAlphaScratch and the others between them. The class then keeps no reference to the target, and although it says it implements Unbinder there is no unbind override. So the target's view fields can never be cleared through the binding, and the views stay reachable after the layout is torn down.

My plan follows the usual Butter Knife shape. I store the target in a private field when the constructor runs. Then I add an unbind that copies that field into a local, returns early if it is null, clears the stored field, and sets each of the eleven bound fields on the target to null. The early return plus clearing the stored reference means calling unbind twice is a harmless no-op rather than a crash. The list of nulled fields has to match the constructor assignments exactly, otherwise some view is left held. A test should bind against a layout, call unbind, and check that every bound field on ListScratch is null. It should also call unbind a second time and confirm it does not throw.